If the Thunderball report dialog is open and the device rotates, the rebuilt dialog loses its report. It shows nothing, and Print and Share have nothing to work on. The report should survive rotation, as it should in the other game dialogs that use the same layout.

PrintShareDialogTHUNDERBALL holds its report in the printList field. That field is set only when the dialog is first created. After a configuration change the framework recreates the DialogFragment through its no-argument path and calls onCreateView again, but printList is now null. The TextView and the print/share actions then act on an empty report. The simplest fix is to write printList into the Bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, before the view uses it. Fragment arguments would also work, but the field is assigned elsewhere, probably by whoever opens the dialog, so saving state keeps those callers unchanged.

The same fix applies to the LOTTO, SETFORLIFE and LOTTOHOTPICKS dialogs, using the same "printList" key. A test should recreate the activity with the dialog showing and check that the TextView still holds the report.